The course API interface is hard to read and maintain. Its imports, request annotations and return type use short, unclear names, so nobody can tell from the source that each call is a form-encoded POST to /api/getJsonResult.do returning an observable stream. It also no longer matches the neighbouring API interfaces and repositories, which are moving to the standard Retrofit annotations and RxJava Observable. I want this interface expressed in those readable, standard types. Every request must keep its exact path, form field names and response model, so the server sees no difference.

Every method in CourseApi is marked with e_2 and o_2("/api/getJsonResult.do"), takes parameters annotated with c_2("..."), and returns g_2<NetResponse<...>>. Those names come from imports under p.b0 and q, and they are unclear. The way they are used still tells me what they do. o_2 carries the path, so it is the POST annotation. e_2 sits on form calls whose parameters use c_2 with field names, so it is FormUrlEncoded and c_2 is Field. g_2 is the observable type that CourseRepository chains onto. The class comment says every method posts to the same path and only the form fields differ, including service, and that matches this reading.

What is needed is clarity and consistency, not new behaviour. RematchApi and ImageMatchApi are being moved to retrofit2.http annotations and rx.Observable at the same time, and CourseApi2 to rx.Observable. CourseApi2 already used Field and FormUrlEncoded. Leaving CourseApi on the unclear names would keep two vocabularies for the same thing. The obvious route is to swap each import and annotation for its standard counterpart and leave the method set alone. I will not merge the six near-identical methods into one generic call keyed on service, even though the shared path suggests it. That would change the repository's public surface and the typed return models, which is outside this task.

The mapping has to be exact. Each field name stays as it is: courseTypeChinese, courseType, param and service. Parameter order stays the same, because callers pass positionally. fetchCourseType keeps all three fields in their current order. fetchCourseInfo keeps NetResponse<Object>, since its payload is untyped and the doc comment warns callers about that. fetchCourseTypes keeps service as its only field. The path string "/api/getJsonResult.do" must stay character-for-character on all six methods.

The return type changes from g_2 to Observable, so CourseRepository has to follow. Its return types become Observable, and the r0 calls become compose with ResponseTransformer. The repository call sites now spell out two type arguments, NetResponse<CourseTypeModel> and CourseTypeModel, where some were written with one before. That probably means ResponseTransformer's declaration changes as well, and it needs a look. The diamond forms in getCourseInfo, getCourseTypeByChinese and getSelectCourse must still infer correctly. Other code that consumes these observables, such as the view models, still needs a look to confirm it compiles against rx.Observable.

A test should pin down the wire format, because the type names are not what matters. For each method, a request against a mock server should arrive as a POST to /api/getJsonResult.do with a form-urlencoded body containing exactly the expected field names and values, including service. The response should also deserialize into the declared model through the repository's transformer.